A track has no place to keep the automation of its parameters. Automation lanes need to record points per parameter and mode, belong to the track so that edits go on the track's undo history, and be reachable from the track itself.

Today Track holds its device chain, its clips in a ClipContainer, its file, a slot binding and a container handle, but nothing for parameter automation. The new lane code reaches automation through the track: the test builds a Track, asks it for its TrackAutomation, edits points through a ParameterAutomationLane, and expects UndoStack.of(track).undo() to revert the edit. For that the automation has to sit in the track's chain, parented under it, so that its edits probably go through the track's undo handling.

I add a lazily created automation field with a getter, getAutomation. On first call it builds a TrackAutomation and calls setParent("automation", this). Most tracks are never automated, so I would rather not build and attach one for each track up front. Because the getter always returns the same instance, lanes created later still find the earlier points. Saving, loading and copying of tracks probably need to handle this field too; I still need to check that. A test should pin down that point edits are undoable through the track's undo stack.